On the pennant (banner) commit screen, a picked photo shows in the grid as soon as its upload starts, even if that upload later fails. The grid and the list of uploaded server images then drift apart, so deleting a photo can remove the wrong upload record or none, and a photo the user deleted can still be sent with the commit. Every photo shown in the grid should have a finished upload behind it, so that the commit sends exactly the photos the user sees.

Right now the album callback starts mPresenter.upLoadImages, adds the picked MediaFiles to mSelectImages and refreshes the adapter at once. The server records arrive later in onImageUploadFinish and go into mUploadImages only when imageList is non-empty. deletePic removes by position from both lists, and the size check there only skips mUploadImages when it is too short. So if photo a uploads, b fails and c uploads, the grid holds a, b, c while mUploadImages holds only a and c. Deleting c hits position 2, the size check skips it, and the commit still sends c. The cause is that the grid fills before the upload succeeds.

I could try to remove a failed photo from the grid in the failure path, or map records to photos by identity, but the failure path has no idea which photos belonged to that request, and the size check in deletePic cannot tell which record goes with which photo. It is simpler to keep the picked batch aside in a field while its upload is pending. Only once onImageUploadFinish adds the records do I append that batch to mSelectImages and refresh the adapter. A failed batch never reaches the grid, so the two lists match by position and the comments on mUploadImages and deletePic can say so. The spinner already blocks the screen during an upload, so one pending batch at a time should be enough. One open question still needs a look: does the server ever return fewer records than photos?

A test should add three photos one at a time, let the middle upload fail (an unreadable answer), delete the last visible photo, commit, and check that the image parameter holds only the first path.